The sign-up screen's form state holder answers to two sets of names. The sign-up activity talks about mode, busy, animating and readyForBack, while the form listeners use state, isLoading, isEnabled and a flag called hasError that really marks a running animation, not an error. The background helper likewise has show and hide on top of applyBackground and drawBackground. Anyone reading a listener or the back handling has to translate between vocabularies, and the misleading hasError name invites mistakes. I want one accurate set of names used everywhere, with the screen behaving exactly as it does now.

Right now FormStateMonitor holds plain public fields (state, idleState, isEnabled, isLoading, hasError) plus a block of getter/setter pairs that expose them under other names: getMode/setMode for state, get/setInitialMode for idleState, isBusy/setBusy for isLoading, isAnimating/setAnimating for hasError, and getReadyForBack/setReadyForBack for isEnabled. NewSignUpView, being Kotlin, reads those pairs as properties, so it writes signUpState.mode, signUpState.isBusy, stateMonitor.readyForBack and so on. The Java listeners skip the accessors and touch the fields directly. RegistrationBackground does the same thing with show and hide, which just forward to applyBackground and drawBackground.

The root problem is that hasError is the field that every animator listener clears on end and that ModeToggleClickListener, RecoveryClickListener, SignUpClickListener and LauncherClickListener check before acting. It is an "animation in progress" guard, and the only place that says so is the alias isAnimating. So I rename the field itself to isAnimating and idleState to initialMode. Then I drop the alias block and the show/hide forwarders, and switch the activity over to the real names: state, isLoading, isAnimating, isEnabled, applyBackground and drawBackground.

I could go the other way and rename the fields to the activity's vocabulary, mode, busy and readyForBack. But most of the code that reads these flags is the Java listeners and animator callbacks, and their names already describe the fields well. isEnabled matches the constructor comment about setFormEnabled, and isLoading matches what the submit paths do. Keeping the alias layer and only fixing hasError would still leave two names per field, which is the confusion I want gone.

Behaviour has to stay identical, and I am careful about a few spots. In onBackPressed the guard is still "not animating and not loading"; mode 3 still goes to MODE_LOGIN with isEnabled cleared before animateLoginMode; any mode other than 4 still saves the previous state, computes the offset from savedFormHeight and sets state to 4. submitRecovery, submitSignUp and submitLogin still return early while isLoading is set and set it before the connectivity check. clearBusy still resets it, and isReadyForBack still returns the enabled flag. The comments in these methods that mention isBusy should say isLoading so they don't point at a name that no longer exists. In Kotlin, signUpState.isAnimating used to resolve to the isAnimating() getter and now resolves to the public field of the same name. The source text stays the same, but I check that it still compiles once the method is gone.

Outside this file, every listener that sets or clears hasError moves to isAnimating, and their doc comments follow. The constructor keeps state 2 and initialMode 4. I still need to search the rest of the project for getMode, setInitialMode, isBusy, getReadyForBack, idleState, show() and hide() on these two types. That includes the form view and anything reading the initial mode, because removing the accessors breaks any caller I miss at compile time.

A test should pin down the unchanged behaviour rather than the names. A fresh monitor starts with state 2 and initialMode 4. With isAnimating or isLoading set, back press and the toggle listeners do nothing. Each animator listener's onAnimationEnd clears isAnimating, including after a cancel. A second submit tap while isLoading is set is dropped, and clearBusy re-enables submission. Back from state 3 lands in MODE_LOGIN with isEnabled false.